The generated binding code and its exception helper spell out fully qualified names such as multi.bilyoner.databinding.BindingException and java.lang.Throwable/String. That makes the code noisy and harder to read. It should use plain simple names, with no change in behavior.

In ActivityResultBinding, the inflate path catches java.lang.InstantiationException twice: once around adding the root to the parent and once around bind(root). A later method catches java.lang.ReflectiveOperationException. Each handler throws the result of multi.bilyoner.databinding.BindingException.rememberError(e), written with the full package. The same method already sets BindingException.pendingError by its simple name in an earlier catch, so the short form resolves there. That is probably because both classes share the multi.bilyoner.databinding package, though I should confirm the binding class's package declaration. I replace the three qualified calls with BindingException.rememberError(e).

In BindingException itself, java.lang.Throwable and java.lang.String become Throwable and String, which java.lang supplies implicitly. I still need to check that nothing in that package declares its own Throwable or String that would shadow them. The catch clauses keep their qualified exception types. Semantics are identical, so a test only needs to show that inflate and bind still propagate the remembered error and that pendingError keeps the first error.